The Wi-Fi setup code is hard to follow. A method named as if it retries a connection actually schedules the success-and-finish step. Magic numbers stand in for WifiConfiguration and RSSI constants, and there are redundant temporaries and explicit varargs arrays. Make the code read clearly without changing behaviour.

In NetworkConnect, scheduleRetry only posts a ConnectSuccessTask after 3000 ms. It retries nothing, so the name misleads anyone reading WifiMessageHandler, which calls it after the third "+ok" reply and the restart. I'll rename it to scheduleFinish, update that call site and the handler comment that still talks about a retry, and check the rest of the project for other callers. parseProductId stores the sg_productid value in a throwaway local before assigning it, so I'll assign it directly. buildSsidCommand wraps its single argument in an explicit Object array, which String.format does not need.

The same cleanup applies across the related classes. In AccessPoint, 0x7fffffff becomes Integer.MAX_VALUE and status 1 becomes Status.DISABLED. In WifiHelper, 0 and 2 become KeyMgmt.NONE and Status.ENABLED, a loop with an empty body goes, and a variable named Space is renamed. I'll also drop the explicit arrays in the format calls. Behaviour must not change, so a test should pin down the exact command strings, for example the AT+WSKEY examples in the helper's javadoc, and the 3000 ms finish scheduled after the restart.